The test app runner treats screen lifecycles differently from a device. When a new screen opens, the one underneath stays resumed. When a screen is closed, either with back or by finishing itself, the screen below it is never restarted or resumed. Code that runs when a screen returns to the front, such as refreshing in onResume, therefore never runs in tests. Tests have to work around this by reopening a screen from its intent instead of going back to it. The lifecycle should follow device order: covered screens pause and stop, and returning screens restart, get their result, then resume.

Right now `show` calls `setup()` on the new controller and adds it to `shown`. It does nothing to the screen already on top. Every shown screen stays resumed at once. `back` pops the top, finishes it and finds the nearest open screen below. It hands that screen the result and then takes the top through `pause().stop().destroy()`. The screen below just becomes `current` with no `restart` or `resume`. `closeFinished` only tears finishing screens down and never brings anything forward. So onRestart and onResume never fire on a returning screen. That is probably why a test like the building detail flow reopens the detail intent instead of calling `back()`.

I want the runner to know which single screen is resumed, so I'll track it in a field. When `show` runs, the resumed screen pauses before the new one is set up and stops after it. That matches the device order, where the old screen pauses, the new one comes up, and then the old one stops. In `back`, the leaving screen pauses first. The screen below restarts if it was stopped, which is the normal case now. It then receives `receiveResult` before its `resume`, because onActivityResult arrives between restart and resume on a device. Only after that does the leaving screen stop and get destroyed. Finding the next open screen appears in both `back` and `closeFinished`, so I'll pull it into a small helper that scans `shown` from the end for a screen that is not finishing.

In `closeFinished`, only the screen that is actually resumed still needs pause and stop. The others are already stopped by `show`, and pausing or stopping them again would go against the lifecycle. Every finishing screen still gets destroyed and dropped from `shown`. After that, if the top open screen is not the resumed one, it restarts and resumes and becomes `current`. A case to watch is when a screen finishes while covered. It is destroyed without pause or stop, and the resumed screen stays put. In `back`, the leaving screen may not be the resumed one, so it only pauses and stops when it was.

For tests, the building detail test can now return from the more-details screen with `app.back()` instead of `app.open(detail)`. It no longer needs the saved intent. It should confirm that the detail screen works again after coming back. A test should also pin down that a covered screen is stopped and not resumed, and that onActivityResult arrives before onResume. It should check that `closeFinished` brings the remaining top screen back through restart and resume. Other tests that counted on screens staying resumed underneath probably need a look.